In the exam review pages, question titles are handled badly in two ways. A title that only mentions "img" in its text, such as "(见img1)", is treated as if it held an image tag. The title text gets cut, and the code tries to pull a URL out of text that has none. Title images also turn up on the wrong rows. When a row is recycled, or an image download finishes late, a picture from one question can appear under another question. Each title should keep its full text unless it holds a real image tag with a link. Each image should show only on its own row.

Today `loadImage` in this adapter either takes a drawable from `imageCache` or starts a download. When the download finishes, it posts a runnable that calls `imageView.setImageDrawable(bitmap)` without any check. The row builder gets `mQuestionTitleImageView` from `convertView` and never clears it. A recycled row therefore keeps the previous question's picture. A slow download started for an earlier question can also land on the view after that view has been reused for another question. In four places the title handling checks `title.contains("img")` and then takes a substring from `indexOf("http")` to `lastIndexOf("\"")`. Plain text like "见img1" passes that test. `indexOf("http")` can then return -1, and the substring either fails or produces garbage.

For the recycling problem I want the usual view-tag guard. `loadImage` stores the URL as the ImageView's tag before it checks the cache or starts a download. The posted runnable sets the drawable only if `url.equals(imageView.getTag())`. When a row is bound, the image view is reset with `setImageDrawable(null)` and `setTag(null)`, so a row with no image starts empty. A late download for a stale URL then fails the tag check and is dropped. I could cancel pending downloads per view instead, but the loader is a bare thread with a handler post and has nothing to cancel. A tag check is small and fits that shape. The cached path runs right away on the calling thread, so it needs no guard beyond the tag being set.

For the detection, the condition becomes `title.contains("<img") && title.contains("http")`. This matches what the branch already assumes, since it later cuts at `indexOf("<img")` and extracts from "http". Titles that only mention img in prose then fall through to the plain-text path unchanged. It is still a heuristic. A title that holds "<img" with a non-http src still keeps its full text and is not parsed, which is acceptable here. ExamCardAdapter has the same `loadImage`, the same row setup and the same four-way title check, so it needs identical edits.

A test should go through the review flow with one title containing "img" as plain text and another containing a real `<img src=...>` pointing at a served image. It should check that the first row's title text stays intact. It should wait until the second row's image drawable is non-null and confirm that row's text is cut before the tag. It should then rebind row 0 using row 1's view as `convertView` and assert the image drawable is null. To do this, the test helper `submit` has to return the score code.